The video details and folder screens get an offline-copies dependency that always yields null, so offline features there do nothing. The signed-in user's offline manager should reach these screens through the current-user provider set, the same way uploaders and metadata are reached. Then saving videos for offline use works.

CurrentUserProviders exposes per-user services as Provider fields that resolve lazily through user(), so they return null when no one is signed in. Examples are hlsUploader, fileUploader and videoMetadataRepository. Nothing comparable exists for the offline manager, and AppComponent still fills offlineManagerProvider from a holder whose get returns null. I'm adding an offlineManager field in the same form, delegating to user()?.offlineManager(), and typing it as OfflineManager? so a signed-out state yields null rather than throwing. AppComponent then reads cu.offlineManager.

I'm not caching the instance in this class. That keeps it scoped to whichever user is current, and UserComponent already builds it lazily. Consumers probably still need a check that they tolerate null as before. The video details creator takes seventeen providers by position, and its order must match the constructor, so the argument order needs a look. A test should pin down two things: with a signed-in user the provider returns that user's manager, and with no user it returns null.